The hand-written protobuf message classes, ExoTimeoutExceptionTimeoutOperation among them, are incomplete as GeneratedMessageV3 subclasses. They and their builders lack the core message operations: descriptor lookup, accessor tables, default-instance and parser access, builder creation, build and buildPartial, initialization checks, serialization and size calculation. hashCode also depends on a descriptor field from a shared holder instead of the message's own descriptor. Each message should behave like a normal protobuf message that can be built, serialized, sized and hashed consistently. Without this, the classes do not fully satisfy the protobuf runtime contract and cannot be encoded reliably.

ExoTimeoutExceptionTimeoutOperation holds one enum field, type, at field number 1. Its hashCode seeds from ProtoDescriptors.operationDescriptor.hashCode() + 779. The builder already has its mutators, which call onChanged(). What is missing is everything the runtime expects a concrete GeneratedMessageV3 and its Builder to provide: getDescriptor, internalGetFieldAccessorTable, getParserForType, getDefaultInstanceForType, newBuilderForType in both forms, toBuilder, isInitialized, writeTo and getSerializedSize. On the builder side it lacks internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial and build.

Other message classes such as EmptyMessage, AnyWrapper and ExoPlayerImplInternalMoveMediaItemsMessage have the same gap. I want every class to follow one pattern: the descriptor and accessor table come from a central registry, proto.MessageSchemas, keyed by the full message name. Here that name is "o.ExoTimeoutExceptionTimeoutOperation". The registry keeps lookups in one place, so I will not spread more fields across ProtoDescriptors. For the same reason I am switching hashCode to getDescriptor(). Equal messages then hash from the same descriptor the rest of the class reports. The multiplier arithmetic stays as it is, so equality semantics do not change.

Serialization follows proto3 default-value rules. writeTo emits the enum only when type != 0, then writes the unknown fields. getSerializedSize uses the same condition with CodedOutputStream.computeEnumSize(1, type), adds unknownFields.getSerializedSize(), and memoizes the result in memoizedSize, where -1 means not yet computed. The two paths must agree exactly, or framed writes will be corrupted. There are no required fields, so isInitialized returns true and build() never throws in practice. I still keep the newUninitializedMessageException guard so build matches the standard shape.

buildPartial constructs through the existing constructor that takes (this, (byte) 0). It copies type, then calls onBuilt(). toBuilder returns new Builder().mergeFrom(this), which depends on the existing mergeFrom handling this type correctly; that still needs a look. The newBuilderForType overload that takes a BuilderParent ignores the parent. That is acceptable because nothing nests this builder, but I should confirm no caller relies on parent notifications. I also need proto.MessageSchemas to actually register "o.ExoTimeoutExceptionTimeoutOperation", probably along with the other message names. Otherwise getDescriptor fails as soon as hashCode or reflection runs.

Tests should pin several things. A default instance serializes to zero bytes. A nonzero type round-trips through PARSER, and getSerializedSize equals the length of toByteArray(). Repeated size calls return the memoized value. build() on a fresh builder equals the default instance, and equal messages have equal hash codes. Unknown fields survive a parse and reserialize cycle.